The home list misbehaves in three ways. After the fragment's view is destroyed and recreated (detach and re-attach), a single login event reloads the list more than once, so the user sees duplicated "没有更多数据" toasts and wasted requests. Tapping a horizontal row itself tries to open a game by an id the row does not carry. A recycled group header can keep its "more" link hidden after being rebound to a group that should show it. Each of these should behave correctly, and the home fragment tests should cover all three so they stay fixed.

In HomeYxNewFragment the "login" channel of LiveEventBus is observed with the activity as owner. Every time the view is recreated another observer is added, and none is removed while the activity lives. After a detach and attach, one posted true calls loadData twice. The fix is to observe with viewLifecycleOwner, so each observer goes away with its view. Separately, onGuanTuiClick opens a game by fenlei1.id. A horizontal row keeps its games in fenlei, not fenlei1, so for that row the id is 0. It should open nothing. The header binding hides the more link for some groups but never turns it back on when a holder is reused for another group, so I set it visible in the branch that wires the click listener.

The test suite in HomeYxNewFragmentTest is where these need pinning down. For the click, I extend the existing navigation test. Row 6's click has already been consumed through nextStartedActivity, so clicking row 10, the horizontal row in that fixture, should leave nextStartedActivity null. For the header, the fixture currently gives the second fenlei group id 99. I change that to 0 so the adapter treats it as a group without a link; the test asserts the link is hidden for it, which the header binding probably decides in its earlier condition. Then I create one header holder and bind it first to the id-0 group, found by its item type and fenlei1.id. Its more view must not be visible. I then rebind the same holder to position 2, and the link must be visible again. Reusing one holder is what exposes the recycling bug; separate holders would not.

For the duplicate observer, the paging test already ends with the "没有更多数据" toast. I detach and re-attach the fragment with commitNow, then wait until types() is non-empty and the RecyclerView has children. That way the recreated view is settled before I send anything. Then I set page to 2, reset ShadowToast, and post true on "login". After the first toast appears, I sleep briefly and idle the main looper so a second, slower reload has a chance to toast. I assert exactly one toast in total. With the old activity-scoped observer this count would probably be two.

Other loose listeners in the same area need the same treatment. The inner RecyclerView's scroll listener is added on every bind, so it should be cleared first. The tab styler also stacks selection listeners, and the game detail and answer code have lifecycle and failure gaps. Those are handled alongside and covered by their own tests. In this file I only need the Looper, isVisible and the extra assertion imports.